Opening a pet loot bag is unreliable. With a full inventory the bag is used up and no pet arrives. What the player sees after opening can differ from what they really own, as if client and server rolled different pets. The leprechaun and Shade Jr. pets never drop, because two of the bag's outcomes give pets that other outcomes already cover. The pet name and current stack are also shared by every pet item and bag instead of each keeping its own.

Opening a bag should consume exactly that bag, give exactly one pet that the server decided, and leave the bag alone when there is no room. Every pet in the pool should be obtainable.

At the moment, func_180614_a runs its whole body on both sides. It creates a fresh Random, rolls nextInt(49) + 1 for a choice from 1 to 49, and adds the matching pet with func_70441_a. It then calls func_70298_a on the slot that func_184429_b reports for the held stack. Client and server roll independently, so the client can briefly show one pet while the server grants another. Nothing checks for space either. If func_70441_a cannot place the pet, the code still decrements the bag and returns SUCCESS, so the player loses the bag for nothing.

I want to stop the roll on the client. I'll return SUCCESS early when world.field_72995_K is set, so the hand still swings and the server does the real work. The room check has to come before that. I'll return FAIL if func_70447_i reports -1, meaning no empty slot, so both sides agree that nothing happens and the bag stays. The check is conservative. A pet that could merge into an existing partial stack is still refused when no slot is empty. Pets are probably single-stack items, though, and refusing is better than eating the bag.

For consuming the bag, I'll shrink the held itemStack directly with func_190918_g(1) instead of looking up a slot. func_184429_b probably finds a slot by matching contents, and that is indirect. It may not point at the stack actually in the hand, especially when the bag is held in the off hand. The stack came from func_184586_b(hand), so shrinking it acts on exactly the bag that was used. This touches every case, so I'll make the same change in all 49 branches rather than leaving two consumption styles side by side.

While going through the table I found two duplicates. Case 5 gives snailGreenPet, which case 25 also gives, and case 18 gives kittyPet, which case 4 also gives. Leprechaun and Shade Jr. are missing from the table entirely. I'll point case 5 at leprechaunPet and case 18 at shadeJrPet. That gives 49 distinct pets, at the same odds as the rest.

The static petName and current fields on this class are a separate problem. Every LootBagPet instance, and each BasePetItem through its own static copies, overwrites the same values. Whichever item was constructed last wins. I'll make them instance fields here and in BasePetItem. Any other code that reads these fields through the class name, rather than through an instance, will stop compiling, so I need to search for those uses and update them. Other pet item classes probably carry the same static pattern and deserve the same look.

A test should cover these cases. With a full inventory, the bag's count stays unchanged, no pet is added, and the result is FAIL. On the client side, the result is SUCCESS with the inventory untouched. On the server, exactly one pet appears and the held stack shrinks by one, in both the main hand and the off hand. Feeding each value from 1 to 49 through the mapping should yield 49 distinct pet items, including leprechaunPet and shadeJrPet. Finally, two differently constructed bags should keep their own petName values.